The feedback tests cover sending feedback from the 意见反馈 tile (including a guest's, which goes to the guest endpoint) and its history. They do not cover the floating feedback button. A tap on that button should open the feedback page and tell it which page the user came from. That tag matters because the feedback has to record its origin. Add a test that pins this down.

FeedbackJobsTest exercises F1, the tile's /feedback/main with its counter and a held voice clip plus the guest endpoint, and F2, the history. The floating button, SqAddFloatView, is untested. Nothing in the tree creates that button, so I can't reach it through a real screen the way the other tests reach their pages. The direct way is to construct it myself. I give it a plain Activity built with Robolectric, an int argument of 0, and the page name "MainActivity", and I make it the content view. I think the third argument is the page name the button should pass on, but I still need to confirm the constructor's parameter order.

Then I click its R.id.iv_1 and poll getNextStartedActivity with the existing await helper, because the launch might not happen synchronously. The test should assert two things: the started intent targets FeedBackActivity, and its "page" extra equals "MainActivity". That checks both the navigation and the origin tag. I add F3 to the class comment so the doc lists all three jobs. No production code needs to change for this. If the extra key differs from "page", I'll check the widget and use whatever it actually sets.